The application's `onCreate` records app-start timing through unclear names: a singleton class `g`, a span type `h_2`, and bare fields and methods such as `f`, `c`, `a`, `d` and `j`. Nobody can tell from reading it which span is started, what the guards test, or what gets stored. The ANR watchdog start-up and the telemetry provider defaults also go through helpers that are being renamed elsewhere. I want this method written against Sentry's named app-start metrics API and the current watchdog and telemetry helpers, with exactly the same behaviour, so it stays readable and keeps compiling.

Today `onCreate` first takes the uptime and fetches the start-metrics singleton through `g.f()`. It reads the application-onCreate span from field `f` and checks whether its field `c` is `0L`. If so, it calls `f(startUptimeMs)` on the span and `j(this)` on the metrics object. At the end it takes the uptime again and tests `endMetrics.f.c()`. When that holds, it writes `getClass().getName()` plus ".onCreate" into field `a` and the end uptime into field `d`. In between, it builds `Telemetry.config` from the "telemetry_config" preferences and starts an ANR watchdog thread named "fenlenor-anr-watchdog" as a daemon.

The readable equivalents follow from what each access does. The zero test on the start field means the span has not started, so it becomes `hasNotStarted()`, and the start call becomes `setStartedAt`. The `j(this)` call on the metrics object is the foreground-check registration, `registerApplicationForegroundCheck`. The boolean `c()` at the end is the not-yet-stopped check, `hasNotStopped()`. The two field writes become `setDescription` and `setStoppedAt`. I fetch the span through `getApplicationOnCreateTimeSpan()` both times instead of holding the field. Going through the setters rather than poking fields keeps any bookkeeping Sentry does inside them. The "only start if not already started" guard must survive, because something earlier in process start may already have opened this span. Starting it again would move the start time.

Telemetry is being reworked in step with this. Its crash path now uses `Sentry.getCurrentHub()` and `FirebaseCrashlytics`, and config flags are read as `crashEnabled` and `analyticsEnabled`. The provider helper called here becomes `normalizeOrDefault`. The arguments stay the same: the stored value, with "metrix", "appmetrica" and "sentry" as both preference defaults and fallbacks. `send_to_both` stays default false, and the two enabled flags stay default true. I still need to check that the `TelemetryConfig` constructor's parameter order is unchanged and that no other caller uses the old helper name.

For the watchdog, `AnrWatchdog` gives way to `AnrMonitor`, whose flag is `running` rather than `started`. I could keep a method reference like the old `watchdog::watchLoop`, but the monitor's loop is reached through `WatchdogTask`. So I construct the thread with `new WatchdogTask(watchdog, 0)`. The `0` probably selects the watch loop, and I need to confirm that in `WatchdogTask`. As the comment notes, the monitor is freshly created, so the not-running check always passes. The flag is set before the thread starts, and the thread stays a daemon so it does not keep the process alive.

A test should pin down three things. When the onCreate span is unstarted, it ends up started at the first uptime and stopped at the second, with the class name plus ".onCreate" as its description. When the span was already started, its start time is left alone. Exactly one daemon thread named "fenlenor-anr-watchdog" starts with the monitor marked running. And with empty preferences, `Telemetry.config` carries the three default providers, `send_to_both` false, and both enabled flags true.